The country drop-down is always read-only, so a screen cannot offer a variant the user types into. Every caller also has to wrap a placeholder in its own composable just to show a hint. Callers want to be able to choose editability, and to pass a placeholder as plain text for consistent, simpler use.

Today `AmuseCountryDropDown` hard-codes `readOnly = true` on its `OutlinedTextField`. It also takes `placeholder` as a nullable composable lambda that it forwards unchanged. So editability is fixed, and each caller has to write its own `Text` wrapper for a hint. I'll add a `readOnly: Boolean` parameter that defaults to `true`, so existing call sites keep today's behaviour. I'll also change `placeholder` to a nullable `String`, wrapped internally as `placeholder?.let { { Text(it) } }`. A null string still gives the field no placeholder, as a null lambda did. That requires importing `androidx.compose.material.Text`.

I could keep the lambda type and add a second string parameter, but two ways to set the same thing invites confusion. Narrowing it to a string keeps the API small. The catch is that the signature change breaks any caller that passes a composable placeholder, so I still need to find and update those. I also want to check whether turning off readOnly conflicts with the click or dialog behaviour of the drop-down. A test should pin down three things: the default stays read-only, `readOnly = false` allows typing, and a string placeholder renders as text while null renders none.